The KYC submit click listener cannot reach the view model's in-flight submit job, so it cannot cancel an earlier submission before starting a new one, and the flow does not build. The alphanumeric check should also be callable without a view model instance.

Right now `KycViewModel` keeps `submitJob` private. `KycSubmitClickListener` reads `vm.submitJob`, cancels it if it is non-null, launches a new coroutine in `viewModelScope`, and stores the result back. That pattern keeps only one submission running at a time. With the field private, neither the read nor the write compiles. I could add a submit method on the view model, but the listener already owns the cancel-then-launch logic. The smallest fix is to drop `private` so the field is publicly readable and writable.

`isAlphanumeric` uses only its argument and a compiled pattern and touches no instance state. I will move it into a companion object so it can be called on the class itself. Code inside the class can still call it unqualified. Any outside caller that uses it through an instance probably needs to switch to the class-qualified form, so I still need to check those call sites.

Tests should pin down that the check returns false for an empty string, true for letters and digits only, and false when spaces or symbols appear. A second submit tap should cancel the first job.